The bundled SDK config is read from a raw resource each time the Pop IO web interface builds its configuration, and the stream is never closed. This leaks a file handle on every call. The reader needs to be closed once parsing is done, whether parsing succeeds or fails.

Right now I open `R.raw.ft_sdk_config` through `fragment.resources.openRawResource`, wrap it in an `InputStreamReader`, create a Gson `JsonReader` over it, and parse a `JsonObject`. None of these is closed afterwards. The underlying `InputStream` stays open until garbage collection gets to it. If `fromJson` throws, the enclosing try catches the exception and the stream still leaks. On Android, StrictMode would probably flag this as a leaked closeable.

I'll wrap the `InputStreamReader` in Kotlin's `use`, build the `JsonReader` inside the block, and let the block's result become `jsonObject`. That way the close happens on both the normal and the exceptional path. Closing the `InputStreamReader` closes the raw stream too, so I don't need a separate `use` on `ftConfig`. I could put `use` on the `JsonReader` instead, since its close also cascades down. Wrapping the reader keeps the change small. Everything after the parse, like the `addProperty` calls, stays as it is. A test should check that the parsed object still carries the bundled keys plus `displayBanner`, and that the stream is closed after the call.